When the account list loads the person for each stored account, it builds the school's dependency scope itself, repeating the scope id and qualifier, and calls the person loader through a bare continuation. The account manager and the person detail screen already own those two steps. Two copies of the same logic can drift apart, and the list could end up in a different scope from the rest of the app. The list should open the school scope and load the person the same way the rest of the app does. Behaviour should not change: when there is no data source or no person, the entry stays as it is.

Today `SyncItemTask.invoke` gets Koin from `GlobalContext`. It forms the id "s:" plus `account.schoolUrl`, then either finds that scope or creates it with a `TypeQualifier(SchoolScope::class)`. It pulls `app.api.ApiClient` from the scope and suspends through `suspendCoroutineUninterceptedOrReturn` to call `personQueries().loadById(DataLoadParams(3), account.userGuid, cont)`. Last, it casts the result to `DataLoadState` and then to `ProfileInfo`. The scope recipe is a copy of what `AccountManager` does. If the id format or the qualifier ever changes there, this task quietly opens a second, empty scope and never finds the data source. The raw continuation call is a second private copy of how a person gets loaded.

I'll ask `AccountManager.schoolScope(account.schoolUrl)` for its `.scope` and load through `app.persondetail.load`, the helper the person detail uses. That leaves one owner for each step, and the unused imports (`SchoolScope`, `DataLoadParams`, `DataLoadState`, `TypeQualifier`, the intrinsic) can go. I could keep the local code and only pull out the id string, but that would still leave two places deciding the qualifier and the load parameters. I keep the `GlobalContext.getOrNull() ?: return` guard as a plain check: `schoolScope` probably reaches into Koin, and the task should still exit quietly when Koin isn't started. One thing still needs a look: whether `load` asks with the same load parameters as `DataLoadParams(3)`. Its result exposes `dataOrNull()`, so the cast to `ProfileInfo` with an early return stays. The compare-and-set loop over `viewModel.uiState` stays untouched, and the KDoc should point at the new sources.

Tests should cover four cases. First, an account whose school scope yields a person has its placeholder entry replaced. Second, with no `ApiClient` the entry stays. Third, when the load yields no `ProfileInfo` the entry stays. Fourth, the scope the task reads is the same instance `AccountManager` hands out for that school URL.